The contact form card's view binding exposes its views under placeholder names: checkBox, input1 through input5, frame and spinner. The layout IDs behind them are just as generic: checkbox_1, card_input_1 to card_input_5, frame_1 and spinner. Anyone filling or reading the card has to look up which numbered input is the last name, the email, and so on. That invites silent mix-ups between same-typed fields. The fields and IDs should say what they hold: consent, last name, first name, cell phone, phone, email and the title selector. This should match the descriptive naming being applied to the other form and detail bindings.

Right now FormCardBinding holds one CheckBox, five EditTexts, a FrameLayout and a Spinner, all under positional names. Its bind method looks each one up by ID in a fixed order: frame_1, checkbox_1, spinner, then card_input_1 through card_input_5. The first lookup that returns null records that ID and breaks out of the missingId block, so only one missing view is reported per call. Only once every lookup succeeds does it cast rootView to CardView and call the private constructor. The names carry no meaning. Five EditTexts named input1 to input5 are interchangeable to the compiler, so a caller who writes the email into input4 instead of input5 gets no warning.

The real problem is that the meaning lives only in the layout and in whoever wrote the calling code. I want the binding itself to document it. From the layout, I map the views as follows. The first input is the contact's last name, the second the first name, the third the cell phone, the fourth the landline phone and the fifth the email. The checkbox is the contact consent, the spinner picks the contact's title, and the frame is the container around that title spinner. I'll confirm that mapping against the XML before renaming anything, because a wrong guess here would just bake a misleading name into the code.

I could rename only the Java fields and leave the XML IDs alone, but then the binding would say contactEmailEditText while the layout says card_input_5. That keeps the mismatch in a different place. A bare ID like spinner is also generic enough that it could easily be reused in other layouts. So I rename both sides. The fields become contactConsentCheckBox, contactLastNameEditText, contactFirstNameEditText, contactCellPhoneEditText, contactPhoneEditText, contactEmailEditText, contactTitleLayout and contactTitleSpinner. The IDs become the matching snake_case contact_* resources. This follows the same treatment FormDetailBinding, ConstraintDetailBinding and ConstraintInfoBinding are getting.

Because the constructor is positional and five parameters share the EditText type, the order matters more than the names. I keep the constructor's parameter order unchanged: the checkbox first, then the five inputs in their numbered order, then the frame, then the spinner. I also keep the lookup order in bind as it is. The call that builds the binding has to pass the renamed locals in that same slot order, or it will compile and bind the wrong view. The only thing that visibly changes in failure reporting is the resource name in the exception message. That message uses the ID's resource name, so a missing view will now read as something like contact_email_edit_text.

Beyond this class, the layout XML for the card needs its android:id values renamed to the new contact_* names. Every caller that touches checkBox, input1 and the rest has to switch to the new field names. Any other code that references R.id.frame_1, R.id.checkbox_1, R.id.spinner or R.id.card_input_* directly needs a look too, since those constants go away. Any styles, tests or accessibility references keyed on the old IDs probably need updating as well.

A test should inflate the card layout and bind it, then check that each field is non-null and is the view with the matching contact_* ID. That check catches any slot swap between the same-typed EditTexts. A second test should remove one view, for example the title layout. It should assert that bind throws and that the message names that view's new resource name, confirming that only the first missing ID in lookup order is reported.